The goods detail screen holds the product's description contents in a field named `goodsPrice`, and the detail web page is loaded from that field. The name says price while the value is the description HTML. This misleads anyone reading or extending the code. The field should be named for what it holds, with behaviour unchanged.

In GoodsDetailActivity, the public field goodsPrice is what the detail tab uses. When tab 1 is selected, it is passed to the DetailWebPage constructor and then to loadDesc. The value comes from GoodsInfoUpdater, which assigns goodsInfo.info.contents to it, not a price. Anyone looking for the price, or adding a real price field, would probably be misled. I'm renaming the field to goodsContents, since that matches the source, info.contents.

This is a rename only. The type, visibility and call sites stay the same. The field is public and written from another class, so the cast assignment in GoodsInfoUpdater has to change in the same step. Other references to goodsPrice elsewhere in the project still need a search so nothing breaks at compile time. As a check, a test should confirm that the detail page still loads the description contents once the info update has run.